When a track is loaded and ready but playback has not actually begun yet (for example, it was paused or held before its first start), pressing play just resumes the player from wherever it sits. The requested start position is ignored and the next track is never preloaded, so gapless handoff breaks. The first real start of a track should always behave the same way, whichever path triggers it.

Today `play` records `currentMusic` and `startPosition` and releases the old player. Once the player is prepared, the first-start routine seeks to `startPosition` if it is greater than zero, calls `player.start()`, starts the clock and sets STATE_PLAYING. That routine probably also reports whether the next track should be preloaded. `start(mainId)` does only part of this. If `prepared` is true, it calls `player.start()` directly, which is only right when resuming after a pause. When a track was prepared but its first start never happened, that shortcut skips the seek and the preload. The code has no way to tell "prepared and already playing once" from "prepared but never started".

I'll add a flag that `play` clears whenever it switches tracks, including when it reuses the preloaded `nextPlayer`, and that the first-start routine sets just before `player.start()`. In `start`, I'll branch on it. Prepared but not yet begun goes through `startPrepared()`, so seek, clock, state and preload decision all live in one place instead of being copied. Prepared and already begun keeps the plain resume. I'll call `callback.onPreLoadNext()` after leaving the synchronized block, as the replay path already does outside it, so the callback never runs under the lock. A test should play a track with a nonzero position, hold it before it starts, then call `start`. It should check that the seek happens and that the preload fires exactly once, and that a later pause and resume does neither again.